Adapter click handlers are cluttered with NBSEventTraceEngine enter/exit calls from the NetworkBench tracing agent. We want this instrumentation gone from the adapters so that each click handler only does its real work. This cuts the dependency on the tracing library and makes the handlers easier to read.

Right now the item click listener in ProductManageCommentListAdapter opens with NBSEventTraceEngine.onClickEventEnter(v, this), builds a Bundle with the comment id, starts ActivityProductManageCommentDetail through CommonUtil.StartActivity, and closes with onClickEventExit. A comment says the pair brackets the click so the trace covers the whole handler. The same pattern shows up across many adapters, including HomeCompanyAdapter, PaySuccessAdapter and ClassifyProductAdapter, so I'm removing it everywhere rather than in one file. I'm also dropping the import so nothing in the file still references the agent.

I'm deleting the calls outright instead of routing them through a wrapper or a no-op, because no tracing is wanted at all. The bracketing comment goes too, since it only explained the trace calls. The Bundle key "id" and the target activity don't change. Whether the build files still pull in the agent library needs a separate check. A test should confirm that a tap still opens the detail screen with the right id.